In the eye camera capture flow, the width and height of the centre-cropped bitmap are held in variables named f1 and f2. The detector's normalised box is scaled by these to get crop pixels, and the box width is scaled again for the size check. With names like f1 and f2, it is hard to tell which value is which. That makes the mapping and the BBOX_SIZE_MIN/BBOX_SIZE_MAX check easy to misread or get wrong. The values should have descriptive names, and behaviour should stay the same.

Right now the code reads centerCropBitmap's width into f1 and its height into f2. Later, once detectResult is non-null, it multiplies the normalised left and right by f1 and the normalised top and bottom by f2 to fill originalRectF. It also computes range as box_width times f1 and compares it against BBOX_SIZE_MIN and BBOX_SIZE_MAX to set isConfidence. The comment above already calls these "the crop size", but the names don't say it. A reader has to trace back to see that f1 is the horizontal scale and f2 the vertical. That is exactly where a swap would go unnoticed.

I'll rename them to cropWidth and cropHeight and update every use: the four originalRectF assignments and the range computation. I'll keep the pairing exactly as it is, so left and right with width, top and bottom with height, and range on width. This is a pure rename. No logic moves, and the arithmetic and comparisons stay identical. A stray bare detectResult.getLocation().height() call sits next to box_width and does nothing. I'll leave it alone, because removing it is outside a rename. A companion callback elsewhere gets the same kind of naming cleanup. A test, if one exists, should pin down that a box with left 0.25 on a 1080-wide crop still maps to 270. It should also check that the range bounds still decide isConfidence the same way.